MainActivity imports its base class and navigation helpers from packages that no longer provide them. The app has a single shared base activity under the app package, and the navigation helpers now live elsewhere. MainActivity should build against these current locations, or the app won't compile.

MainActivity extends BaseActivity, which it imports from app.pdf.core. It takes findNavController and setupWithNavController from app.nav and app.nav.ui. The project now keeps one base for its screens, app.BaseActivity, which provides the banner view, loadAd and the storage permission helpers. Other activities, such as the ad holder screen and the new TransLaunchFullAdsActivity, already import it from there. The navigation helpers are now reached through c.t and c.t.x. The names are unclear, but they are where the project exposes these functions now. So MainActivity's imports point at packages that no longer match.

The fix is to retarget the three imports and keep the class body unchanged. I won't add an adapter or a typealias, because that would keep a second base alive. AdContent still comes from app.pdf.core, so that import stays. I still need to check that every member MainActivity uses from its base exists on app.BaseActivity. A compile of the module, plus a launch that exercises bottom navigation, should confirm the change.